The login screen's test only checks that a correct admin login counts one login and opens the main screen. App startup, the stored login state, empty-field prompts, the Enter key on the password field and wrong-password handling are all untested. The same goes for how the backend's zdsfry value is split into the saved alarmIsRemind list. Screens the test opens are also never closed, so one test can affect the next. I want these behaviours covered, with each test starting clean, so that regressions in the entry flow are caught.

Today the login test class extends AppTestBase and has one test. It builds the launcher intent, launches LoginActivity, types admin and 123456, clicks the login button, waits for a started activity, checks that login_time is 1, moves on with next() to MainActivity, and waits for any toast. It never checks which toast appears, what else gets saved, or what happens on bad input. The controllers it creates are never paused, stopped or destroyed. That matters because the main screen and others probably keep work running after the test, and some static app state, such as AppConfig.IS_FRESH, may be left changed for the next test.

I want one small helper layer that opens screens the way the system would and tears them down afterwards. It keeps a list of every ActivityController it launches and destroys them all in an @After method. It also sets AppConfig.IS_FRESH back to 1, the value the app starts with. It offers a launcher() intent, an open(type, intent), and an openNext(from, type) that takes the next started intent, checks that it points at the expected class, and opens it through the same tracking. I could have kept using AppTestBase's next(), which the old test used and the fragment tests still use, but it does not record the controller for cleanup. I also do not want to change the shared base under tests that manage their own lifecycle. So I put the helper as a package-private abstract class in this file, where MainActivityTest in the same package can extend it too.

The startup test checks what the app sets up before any screen appears. AppConfig.PATH, PATH_PHOTO and PATH_LOG must be absolute paths that exist as directories. CrashHandler.getInstance() must be the default uncaught exception handler. The launcher intent must resolve to LoginActivity. After a good login I check the exact toast "登录成功", the saved username and password, login_time equal to 1, alarmIsRemind equal to [""] for the default admin, and that the login screen is finishing before I open the main screen.

The failure test works through validation in order. Empty fields give "请输入用户名". Filling only the user name and pressing Enter on the password field gives "请输入密码", which also shows that Enter triggers a login attempt. A wrong password waits for "用户名或密码错误". After that, no activity may have started, login_time must still be -1, and alarmIsRemind must not be stored at all.

The zdsfry test is the subtle one. Both the login screen and the main screen turn the backend's zdsfry string into a JSON list, so both paths must agree. I reach into the test server's users map by reflection and replace admin's zdsfry for each case. The cases are an ASCII comma, a full-width comma "，", a single code, and an empty string. The empty string must give [""], not []. Before each login I reset login_time to -1, so the login screen runs its real login path rather than the saved-login path. After the login screen stores the list, I overwrite it with "stale", open the main screen, wait until the value changes, and assert the same result again. This proves the main screen writes the value itself rather than relying on what the login screen left behind. I call closeActivities() at the end of each iteration so screens from one case do not affect the next.

Beyond this file, MainActivityTest reuses the same helper. The fragment tests keep using AppTestBase directly and probably need to stop leftover reader threads themselves, as PersonCheckFragmentTest does.